Editing a customer that was added on this device but not yet sent produces a duplicate customer instead of saving the change to the existing record. Newly added customers also fail to appear in the list after saving. Both should behave correctly so offline edits aren't lost or duplicated.

When the customer form is saved, the code sends every existing customer through CustomerManager.insertOrUpdateCustomer with customer.id, which is the server id. A customer created locally and not yet sent has no server id, so it probably arrives as 0. The manager then probably treats the save like a brand-new customer and inserts a second row. The new-customer branch has a related problem. It calls onMessageEvent(CustomerSyncEvent(0L)), and the existing comment notes that ids <= 0 are ignored, so the list never refreshes.

My fix is to branch on customer.id > 0. Customers with a server id keep the current path. Unsent customers are updated by their local _id through contentResolver.update on PosandroBase.Customer.CONTENT_ID_URI_BASE. I am not inventing a server id for them. For genuinely new customers, the new row id isn't known at this point, so I call loadDataFromDB() rather than faking a sync event. The unsent-edit path reloads the same way. A test should add a customer, edit its notes, and assert there is still exactly one row with that name and that it carries the new notes. It should then confirm that a regular customer still opens with its stored details.